The app-update controller no longer lines up with the classes around it. It still builds its shared dialog from a dialog class and listener interface that have been replaced by a task manager with its own listener, and it still uses the old name for the per-update session type, which is also being renamed. As a result the update module does not compile. The controller should work against the current task manager and session type, with the same behaviour as before: one shared dialog, stale-session clicks ignored, and the same state, progress and close notifications to SDK callers.

The controller keeps one static object that shows the update dialog. It is built from an AppUpdateDialog with an anonymous DialogListener. That listener forwards onPrimaryClick to handlePrimaryClick and onDialogClosed to notifyDialogClosed. Every session reference is typed AppUpdateSession: startDownloader, downloadListener, clearDownloader, the notify methods, cleanupCancelled, resume/cancel, showing the dialog, getState and getProgress. The controller already calls startTask, cancelTask and the other task-style methods on that object, which are the methods AppUpdateTaskManager has. The class and callbacks it constructs, however, are the old dialog ones.

AppUpdateTaskManager declares AppUpdateTaskListener with onTaskUpdated and onTaskEnded. Alongside this, the session type is being renamed to UpdateSession across the module, and the manager's listener, startTask, restoreTask, pause/resume, failTask, updateProgress and isTaskRunningFor all move to it. So the controller has to construct AppUpdateTaskManager, implement its listener, and type every session reference as UpdateSession. Otherwise the pieces no longer fit together.

I'm keeping this a pure type and name alignment. The field stays called dialog, and handlePrimaryClick and notifyDialogClosed keep their names. onTaskUpdated forwards to handlePrimaryClick and onTaskEnded forwards to notifyDialogClosed, which is the same wiring as the old pair. I'm not renaming the field or the private helpers to the task vocabulary. That would spread the change across every call site with no gain, and the comments still describe a dialog accurately. One thing I still need to confirm in the manager's createTask is that onTaskUpdated really fires on the primary button and onTaskEnded on close. The names alone don't make this clear, and if they were swapped, a close would start a download.

The edge cases are all about session identity, and the rename must not disturb any of them. handlePrimaryClick drops clicks when currentSession is not the session passed in. clearDownloader only nulls the downloader for the current session. The manager's isTaskRunningFor also compares sessions by reference, so the callback must pass back the very instance the controller created in the show path, not a copy. currentSession stays volatile so getState and getProgress can read it without the lock. They still report IDLE and null when there is no session. A cancelled session still stays current with state CANCELLED, so a restore refuses it. In the show path, the new session is built from the application context, info, config and listener, passed to startTask, and only published after startTask returns. That ordering has to stay.

Besides the manager, the session class itself needs renaming and its other users need updating. That probably includes the downloader and the update dialog, which reads the session back through getSession. A search for the old name across the module should come back empty before I'm done.

For tests, the minimum is that the module compiles. Behaviourally, a primary callback for a replaced session must not start a download. A primary callback for the current session must move it out of READY and notify the download start once. An end callback must reach the caller's listener even though the callback comes from the manager. getState must return IDLE before any show. Calls into the manager for a stale session, such as updateProgress and failTask, should leave the visible dialog unchanged.